On the phone verification screen, after a code is requested, a one-minute countdown starts. If the user leaves the screen (for example by pressing back) while that countdown is still running, it keeps going. When the minute runs out, it still acts on a screen that is gone, which can crash or misbehave. Leaving the screen should end the countdown, so that nothing happens after the screen is closed and destroyed. This should be covered by a test.

Today `requestACode` opens `ValidateNumberActivity` from the main screen's menu with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, types the number, taps verify, and waits until `ivCheck` is visible. That is the point where the countdown is running. Because the test never keeps the `ActivityController`, it cannot move the screen through pause, stop and destroy. So no test checks what happens when the countdown outlives the screen.

The countdown is probably a timer posted on the main looper that updates the screen's views or the activity when it ticks or finishes. It is probably never cancelled when the screen goes away. I need to check where it is started and make sure leaving the screen cancels it, probably in the teardown path rather than only on back. That way, destroying the screen by any route ends it.

To test this, I keep the controller in a field alongside `screen` so the tests can drive the lifecycle. The new test requests a code, presses back through `getOnBackPressedDispatcher().onBackPressed()`, and asserts `isFinishing()`. It then runs `pause().stop().destroy()` and idles the main looper for 61 seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`, just past the countdown's minute. The pass condition is that nothing runs against the dead screen and nothing throws. I prefer this to adding a hook that exposes the timer's state, because it checks the behaviour users would see and keeps production code free of test-only accessors. The existing tests keep working, since `screen` is still filled in the same way.